ViewUtils2's margin helper is getting a clearer name as part of a wider cleanup of its unclear method names. The horizontal container's left and right border-gradient views still call the old name. They should keep the same margin behaviour under the new name, so the project builds and reads consistently.

When `BHorizontalContainerView` has a border gradient, it sets a background and a size on `leftGradientView` and `rightGradientView`. It then passes `borderGradient.marginConfigData` to `ViewUtils2.setMargins` for each view and makes both visible. ViewUtils2 is having several unclear helper names replaced; elsewhere `updateViewFloatProperty` and `updateViewFloatAttribute` become `clipStart` and `clipEnd`. Here the margin helper becomes `applyMargins`, so both gradient call sites must switch to it. I could keep the old name as an alias, but then the utility class would carry two names for one thing, which is the confusion the cleanup is meant to remove. So I update the callers directly.

Nothing else in this view changes. The gradient backgrounds, sizes, visibility and the else branch stay as they are. I still need to check that `applyMargins` handles a null `marginConfigData` the same way the old helper did, and find any remaining `setMargins` callers elsewhere in the project. A test should confirm that both gradient views still receive the configured margins and remain visible when a border gradient is present.